The view-binding classes for the login screens, including PasswordiOmvieActivity_ViewBinding, currently import helper and listener types from the `d.b` package. They call them through opaque names like `c_2.b`, `c_2.a` and a `b_2` listener whose callback is `a`. That makes the bindings hard to read and review, and it leaves them tied to an unclear package instead of the Butter Knife runtime they implement against. The bindings should instead read like ordinary Butter Knife bindings, using its standard helpers and debouncing click listener by their real names. The fields, IDs and click routing to `onClick` must stay exactly as they are.

Right now the binding constructor looks up `tvEmail` and `editPassword` through `c_2.b(source, id, description, type)`. It looks up the four click-only views (`ivClose`, `tvSignIn`, `tvSignInWithOther`, `tvForgetPassword`) through `c_2.a(source, id, description)`. Each of those four views gets an anonymous `b_2` whose `a(View)` forwards to `target.onClick`. Judging by how they are used, `c_2.b` is the typed required-view lookup, `c_2.a` is the untyped required lookup, and `b_2` is a debouncing listener. These match Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. The `d.b` names are unclear, and at least one sibling binding already imports `d.b.DebouncingOnClickListener` and `d.b.Utils`. So the sensible move is to point every binding at `butterknife.internal` rather than keep a parallel naming.

I'll swap the two imports and rename each call to its Butter Knife equivalent, keeping every argument in order. That covers the source, the `R.id` constant, the exact description strings such as "field 'tvEmail'" and "method 'onClick'", and the class literals. Those strings are what appear in the error when a required view is missing, so they must not drift. The listener subclass must override `doClick`, not `a`. An `@Override` on a wrong name would fail to compile, which at least makes a mismatch visible. Overloads need care in the other bindings: `c_2.a` has both a three-argument lookup form and a four-argument form taking a view plus a type. The second one corresponds to `Utils.castView`, as in FBLogActivity's `tvNext` and RegArtActivity's `tvCountry`. This file only uses the three-argument form.

The same rewrite has to happen in every `_ViewBinding` class that imports from `d.b`. After that I should check whether anything still references `d.b`, and whether that package can go away. That needs a look across the project. A test should inflate the screen, confirm both fields are non-null with the right types, confirm each of the four views calls `onClick`, and confirm a rapid double tap fires only once. A layout missing `tvEmail` should still fail with the "field 'tvEmail'" description.